Several data-binding implementation classes, including ItemPkgSchemeBindingImpl, fill their static sViewsWithIds table with view ids looked up through R.ViewIds. That nested class is not where Android's generated R puts view ids, which live under R.id, so these classes probably fail to compile. They should refer to the same views through the standard id resource class, with each view keeping its current slot number, so that the bindings build and each binding can still find its views by id.

In ItemPkgSchemeBindingImpl, a static block puts seventeen entries into sViewsWithIds, giving them slots 3 through 19. Most ids come from com.fenrovio.fkkq.R. One, tv_time at slot 16, comes from hb.adsdk.sdk.R. Every lookup goes through a ViewIds nested class. The binding machinery uses this table to match each view id in the inflated layout to its index in the bindings array. So the table has to hold real id constants, and each entry has to keep its slot.

Android's aapt-generated R classes put view ids in a nested class called id. I expect no ViewIds class exists in either R class, so these references probably do not resolve. If it does exist, its values would still need to match what the layout inflater assigns, and I'd want to check that. Either way, R.id is the conventional target. The fix is to change the nested class name on every line and touch nothing else. The slot numbers 3 to 19 stay as they are, because they match the fixed positions in the bindings array that the constructor reads from. Renumbering would silently bind the wrong views.

Someone might be tempted to switch the single hb.adsdk.sdk.R.id.tv_time entry to com.fenrovio.fkkq.R.id.tv_time for consistency. I'll leave the package as it is. In a merged build the library id and the app's id probably resolve to the same value, but I haven't confirmed that. Changing which R class is referenced is a separate decision from this fix. I also won't introduce a shared helper or constants holder. These Impl classes each keep their own table, and a small name correction should not restructure them.

The same pattern shows up in many sibling bindings: ItemExpertFocusBindingImpl, ItemExpertJcUserBindingImpl, ItemExpertHotNewsBindingImpl, ItemExpertModeBindingImpl, FragmentChatGiftBindingImpl, ActivityMemberVipBindingImpl, ItemPlanMatchScatterBindingImpl and probably more. Some of those use the fully qualified com.fenrovio.fkkq.R and some use an imported short R. Each needs the same change with its existing qualification and slot numbers kept. Before finishing, I should search the whole project for any remaining ViewIds references, including uses outside these static blocks, so the build is clean in one pass.

For testing, the first check is that the module compiles. Beyond that, an instrumented test can inflate each affected binding, for example ItemPkgSchemeBinding, and assert that the fields backed by id slots are non-null and are the views the layout declares. tv_price and tv_buy_imm are good candidates, along with the hb.adsdk.sdk-sourced tv_time. That test confirms the ids resolve and that the slot ordering is preserved.